The locale settings screen's fragment code is very hard to read and maintain. It calls the fragment framework through short, meaningless method names and overrides lifecycle hooks under names nobody can recognise. It is unclear when the code runs, which context it uses, and where dialogs get attached. I want this fragment to use the standard, recognisable Fragment API names for lifecycle callbacks, resource strings, host activity, context, arguments, view and dialog display. The behaviour must stay exactly the same. The other fragments getting the same cleanup should end up consistent with it.

Today the fragment talks to its base class through names like p1, J0, P0, N0, O0, s1 and z3. Its lifecycle overrides are called U1 and j2. From context their roles can be inferred. p1 takes a string resource id and returns text. J0 is cast to PreferencesActivity or FragmentActivity. P0 is null-checked before preferences are read, so it is the context. N0 yields a Bundle carrying "PFA_page". s1 is something on which postDelayed can be called, so it is the view. z3 is called on a DialogFragment with O0 and a tag, so it shows the dialog on a fragment manager. U1 unregisters the shared-preference listeners, so it is onDetach. j2 creates the adapter and starts loading locales, so it is onStart. Nothing about the current names explains any of this.

The fix is to spell these out as getString, getActivity, getContext, getArguments, getView, getChildFragmentManager and show, and to override onDetach and onStart. I am not adding thin wrapper methods that keep the old names and forward to the real ones. That would preserve the confusion and double the surface. The sibling fragments changing alongside this one (StoreItemsFragment, LabelChooseFragment, AboutFragment) make the same direct replacement, and this fragment should match them. I am leaving llm.F2 alone. It is a LinearLayoutManager call rather than a fragment method, its meaning is unclear, and it is outside this cleanup.

The lifecycle overrides are where a wrong guess would hurt. If onDetach or onStart did not actually override a framework method, the listener would never be unregistered and the adapter would never be built. Keeping @Override on both means the compiler confirms the mapping. The super calls have to stay in their current positions. onDetach unregisters first and then calls super.onDetach(). onStart sets up the adapter first and then calls super.onStart(). The comments that mention the old names also need updating where they describe the context or view checks, so they do not point at methods that no longer exist.

The existing guards stay as they are. Unregistering from the main and secondary preferences is skipped when getContext() returns null. onStart builds a new LocaleSettingsAdapter and starts locale loading only when getActivity() is a PreferencesActivity and getArguments() is non-null. The restart after a theme change is posted with a 200 ms delay, and only when getView() is non-null. The activity-null check before handling a changed preference also stays. The default-locale branch still matches the selected label against the PF_ST_DEFAULT_LOCALE string, and that now comes from getString.

Dialogs are still shown with the tag "General" plus the sub-page number, on the child fragment manager. That is how AboutFragment now presents its "About" dialogs too. I need to be sure that O0 was the child fragment manager and not the parent one. Otherwise the dialog's ownership and tag lookup would silently change, so this is worth confirming against the base class before committing. The adapter's constructor also takes getActivity() cast to PreferencesActivity, and the currency preview uses Amount.getCurrencyFormat(getContext()).

A test should pin down that hosting the fragment in PreferencesActivity with a "PFA_page" argument produces an adapter on start. It should check that detaching unregisters the fragment from both preference stores. Selecting sub-page 100 should show the search dialog tagged "General100", and sub-page 101 should show the action-buttons fragment tagged "General101". Choosing the default-locale row should write the current default locale's country and language. A theme-preference change with a view present should schedule the activity restart.